Several Robolectric test classes each keep their own private helper for reading the text of the latest toast, and the copies have drifted apart. The one in SignInTest assumes the app's custom toast view with its tv_msg text is always present and would fail with a null pointer on a plain toast or when no toast was shown. ReaderTest only copes with the missing-toast case. SettingTest copes with both, yet still reads one bridge toast through a different route. Every test should read toasts the same forgiving way, so that an assertion fails cleanly instead of crashing.

Today SignInTest has a private toast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_msg and reads the text, with no null checks at all. ReaderTest's copy returns null when there is no latest toast but still assumes the view and tv_msg exist. SettingTest's copy is the most careful: it falls back to ShadowToast.getTextOfLatestToast() when the view is missing or has no tv_msg. Yet SettingTest's bridge check, after bridge.toast("你好"), calls getTextOfLatestToast directly. That makes three slightly different readers plus an inline call, and two of them can throw instead of giving a clean assertion failure.

I want a single helper that all the tests share. StubServerRule is already the shared place for static helpers like await and settle, and every one of these tests already uses it, so a public static toast() there fits. I'll base it on SettingTest's logic because it handles all three cases. When there is no toast, the view is null. When the view lacks tv_msg, it falls back to the shadow's plain text. Otherwise it reads the app's own view. Inside an await lambda a crash on null is worse than a false result, because await keeps polling until the condition holds. ReaderTest's feedback check and SettingTest's version check both poll on the toast text, so the null-safe form matters there.

Moving it means StubServerRule needs imports for View, TextView, Toast and ShadowToast. It also needs R.id.tv_msg to resolve from that class, which I should confirm, since R may need an import depending on the package. Each test class then drops its private toast() and its ShadowToast import. In SettingTest, the private text(View, int) helper is still used elsewhere, so it stays. I'll also switch the bridge assertion to the shared helper. The toast shown from the web bridge is probably a plain toast without tv_msg, which the fallback handles, but it's worth checking that the result is still "你好".

The existing assertions already pin down the behaviour. In SignInTest these are the code-sent, login-success, wrong-code, lockout, bad-phone and cancelled-auth toasts. ReaderTest, and SettingTest's cache and version toasts, all go through the same function now. The expected strings stay exactly as they are. Running all three classes shows whether the unified helper reads both custom-view toasts and plain toasts correctly.